Playback failure and progress reporting repeats the same pattern in several places: log the current playable and wrapper, null-check them, then record the outcome. The copies read loosely typed fields through casts and can drift apart. Each call site should ask the playback statistics collaborator to report the event itself, with the same behaviour as before.

Right now, when no stream resolves and a media wrapper is the error target, this method takes the presenter's playbackCallbacks and logs "wrapper error" with the playable and wrapper. It reads `b` and `d_3` through casts and calls `R(playable, wrapper, "The stream could not play")` only when both are non-null. It then returns null whatever happens. The presenter's parse-error path, the player error reporter, the wrapper preparer and the metadata lambda each carry their own copy of this log-check-record sequence. Now that the presenter's `playbackCallbacks` is typed as `RadioStatisticsRepository`, the state and the guard belong behind named methods on it. So this site calls `reportWrapperError()`.

I keep the cast of holder's `c` to `PlaybackPresenter` and the `return null`. The both-non-null condition and the exact message have to move into the repository method unchanged. A test should pin down three things. The failure is recorded with "The stream could not play" only when both playable and wrapper are set. Nothing is recorded when either is null. Null is returned in every case.